AnimatedContentBody no longer builds. It still refers to composer types and helpers under names the Compose runtime we link against no longer offers: ComposerImpl, ComposerEmpty, ComposerKt and PersistentCompositionLocalMap, plus members such as end, inserting, compoundKeyHash and currentCompositionLocalMap. Other UI files are being moved to the runtime's current API at the same time, and this one has to match them. What the screen does must not change. With no form it draws an empty full-size box. With a form it draws a clickable, padded, centred container whose click handler is remembered across recompositions.

Today invoke casts its third argument to ComposerImpl and works directly on that class. It opens replaceable groups and closes them with end(false), closes the layout node with end(true), and compares the remembered click handler against ComposerEmpty.Empty. It reads compoundKeyHash and currentCompositionLocalMap() into a PersistentCompositionLocalMap and branches on the inserting field. It pushes the measure policy, locals and modifier through ComposerKt.set. None of these names line up with the runtime the project now compiles against, so the file breaks even though its logic is fine.

In the runtime as it stands, the concrete composer is the class D.q_2. Its group end is q(boolean), the key hash field is P, the locals accessor is n() and the inserting flag is O_3. The node-update helper is e_2.Y. The names are unclear, but they are the ones the sibling files use. ContentBox, for example, moves to composer.P, composer.n(), composer.O_3 and e_2.Y in the same way. The empty sentinel is now reached through androidx.compose.runtime.Composer.Companion.getEmpty(), as PillRowContent does. The locals value is typed as the public CompositionLocalMap interface, not the persistent implementation.

I could keep a thin adapter that brings back the old names and forwards to the new ones, so this file would not change. I don't want that. Every other file in this change calls the runtime members directly, and an adapter would be one more layer to keep in step with the runtime. A direct rename keeps the call structure exactly as it is. The order is the same: the replaceable group around the remember, then startReusableNode, then createNode or useNode depending on the inserting flag, then the policy, locals, key hash and modifier setters. Both closing calls stay at the end, node first and then group. Calls whose names have not moved stay as they are: startReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and skipToGroupEnd.

A few details need care. The remember check compares by reference, so getEmpty() has to return the same object that rememberedValue() returns for an empty slot. That is probably true, but I want to confirm it, because otherwise ServiceFactory would be rebuilt on every recomposition. Widening the locals variable to CompositionLocalMap is only fine if NodeOps.SetResolvedCompositionLocals accepts that type, and that still needs a look. The key hash condition has to stay the same: write when inserting, or when the remembered value differs from the hash. The changed-flag shift of (changedFlags >> 3) & 14 into renderContent must not be touched.

Beyond this file, any other call site that still casts to ComposerImpl or uses ComposerKt.set, ComposerEmpty or the old end method needs the same treatment. Some are already in this change, such as StatsTabContent, which also moves MutableState to f0_2. I'll search the project for leftover references so the build fails nowhere else.

For tests, compiling is the first bar. Beyond that, a composition test should render with a null form and check that only the empty box appears. It should render with a form and check the background, the click area and the centred content, and that groups stay balanced through both paths with no composer errors about mismatched ends. After a recomposition the click lambda passed to clickable should be the same instance. Recomposing an existing node should not rewrite the key hash when it is unchanged.